The volume bar setup in the media player UI fragment reads the music stream's max and current volume using the bare literal 3, explained only by a comment. Readers should see which audio stream is meant directly in the code, with the percent-scaling behaviour left exactly as it is.

In the volume sync routine, once the audioManager and sbVolume null check passes, the code calls getStreamMaxVolume and getStreamVolume with the number 3. A comment is the only thing saying this is AudioManager.STREAM_MUSIC. It then sets the bar max to 100 and the progress to the rounded percent of current over max, so 7 of 15 gives 47. The magic number is easy to misread and could drift out of step with its comment.

I'll pass the framework constant AudioManager.STREAM_MUSIC to both calls. I'll cut the comment down to the scaling explanation, since the stream line is no longer needed. The value stays 3, so behaviour is unchanged. The math and the guard stay as they are, including the division by max, which I'm not touching here. AudioManager has to be imported in this file, and that still needs a look. A test should pin down that 7 of 15 still gives progress 47 on a bar whose max is 100.